The Last Night Report day job has no screen of its own. Opening it from the day menu shows nothing useful to the narrator. It should show last night's report and let the narrator confirm it, and confirming should close the job so the day can go on.

Today LastNightReport is only a DayJob bound to DayJobID.LAST_NIGHT_REPORT. Its visible member returns false, and it has no Screen override, so nothing reaches the players. The content already exists elsewhere: ReportBottomSheetContent in customView renders the night report and takes a confirm callback. ZodiacLetter gets the same treatment, passing letterMode = true to that component, so the two jobs should match. I will override Screen, wrap ReportBottomSheetContent in BackGroundScaffold, and call onJobFinish(dayJobID) from the confirm.

I could use DayReportScreen, as DeadReport and NightLikeDayReport do. I would rather not, because I would have to rebuild the report text that the existing component already lays out. The confirm calls onJobFinish only and does not call onFinishClicked. That matches jobDoneStatus still returning false, but the intended done-state still needs a look. A test should check that tapping confirm calls onJobFinish exactly once with LAST_NIGHT_REPORT.